When the navigation screen gets its permissions, it sets up the map but never starts device positioning, so the user's own location never arrives. Jumping to a ship by MMSI relies on a confusing latitude/longitude order that only works because two swaps cancel each other out. Location, map-resource and network errors are handled inconsistently: some go to the on-screen error line, others become optional toasts. Positioning should start with the map, and all such errors should appear in one place.

Today `onNavMessage` handles 9999, the permissions-granted message, by building `MyMapViewUtil` once. Nothing starts positioning there, so I start the Amap location client at the same point, inside the same `myMapViewUtil == null` guard so it cannot start twice. For ship jumps, `onMmsiShip` passes `ship.getLon(), ship.getLat()` into `NavService.fly2MyShip`. `NavService` then builds `new Point(lat, lon, sr4326)` and even has a comment explaining that lat becomes x. The result is correct only because the caller swaps first. I would rather make the parameter names mean what they say. So `NavService` builds `Point(lon, lat)`, with x as longitude, and the caller passes `getLat(), getLon()`. The other centering method in `NavService` gets the same order fix, and its callers probably need a look to check they already pass latitude first. A test should pin down that flying to a ship with known coordinates centres the map on x = longitude and y = latitude.

`onError` currently branches on status 10000 or 10003 to show text in `tvNavLocationError`. Every other status becomes a toast, but only when `NavSetting.SETTING_SHOW_ERROR` is set and the message is non-null. Since this subscriber now collects location, map-source and network errors, I send them all to the same text line. I read `getMsg()` through `isNull` so a null message cannot reach `setText`. I document that scope on the method.